The terms-and-conditions screen is out of step with the code around it. Its accept button is never tied to a view, its presenter hook does not match how the base screens now expose it, and its accept handling reaches presenter fields that no longer fit the presenter's current shape. For existing users, accepting should offer PIN set-up when none is stored and the user has not been asked yet, and should record that answer before picking the next screen. New users and the acceptance flag should behave as they do today.

Today the accept handler does nothing when the presenter has no view. Otherwise it writes "TS_AND_CS" = true through presenter.settings.preferences. New users then get showAccepted with the negation of settings.hasLocalAuthentication(). Existing users go through repository.load(), which is mapped and subscribed with two callbacks whose names, TsAndCsPresenter$1 and $2, are unclear and tell nothing about their role. The button's @BindView carries no id, so nothing can bind it, and createPresenter is protected. The sibling screens are moving to bound ids and a public createPresenter, so this screen has to follow.

For existing users I plan to ask the presenter's useCase.isPinLocked(). I record the answer with doOnSuccess and let the subscriber choose the next screen. I use doOnSuccess and not the old map step because saving the answer is a side effect. Leaving the value as it is means the subscriber gets exactly what was checked. The flag moves to presenter.prefs.preferences, and hasLocalAuthentication moves to presenter.useCase. The guard on a null view stays in place, so with no view neither the flag nor the PIN answer is stored. I still need to check that the presenter exposes prefs and useCase with those names. I also need to check that the new callback types take the arguments I pass: the presenter, plus isNewUser for the subscriber.

Tests should cover four things. A click with no view writes nothing. A new user without local authentication gets showAccepted(true). The flag is written before any navigation starts. For an existing user, the PIN answer is saved before the subscriber runs.